The test for fetching all sources when the network fetch fails polls by hand: it idles the main looper, sleeps and retries until a log entry and a value show up. It is noisy and duplicates waiting logic. It should use the project's shared waiting approach.

Right now the getAllSources test spins in its own loop. For up to 1000 rounds it idles the main Robolectric looper and sleeps 10 ms, until the "dbweather" tag has a log entry and the subscriber has a value. Then it idles once more and asserts. That is boilerplate the other async tests probably do not repeat. The condition is also written as a negated continue-check, which is easy to misread. I plan to express the same wait as one call to Wait.until, from com.valnebex.dbweather, with a positive predicate: the log is non-empty and the subscriber has values. I keep the assertions unchanged.

I still need to check how Wait.until behaves. It must idle the main looper on each poll, or the main-thread part of the work never runs, and the final extra idle goes away. Its timeout matters too. The old loop just fell through to the assertions after about ten seconds. If the helper throws on timeout instead, the failure message changes but the test still fails for the same reason. The assertions still pin down three things: a logged failure, no errors, and four stored sources in the last emitted list. Nothing else in the file or imports needs changing beyond the new import.